When a clustering run fails, it fails badly. If an assignment task throws, the error is silently dropped, and that iteration's cost sum and movement flag come out wrong. If averaging fails, the run carries on with zeroed centers. When a cluster degenerates, the exception escapes but the worker pool's threads keep running. k-means++ seeding can also pick index -1 when all series are identical. Any failure should end the clustering with an exception and leave no worker threads behind. k-means++ should still pick a valid center when every weight is zero.

Today the fixed thread pool in kMeans is created up front and shut down only after the loop ends normally. In the assignment phase, both ExecutionException and InterruptedException land in empty catch blocks. A failed query task therefore stops the summing part-way, and the movements flag from the remaining tasks is lost without a word. The averaging phase only logs its exceptions, so newCenters keeps the zeroed arrays and the next iteration works from them. When a cluster is empty, DegeneratedClusteringException is thrown straight away and the pool is never shut down. Every failed run leaks up to 32 threads.

On each of these paths I want to call executor.shutdownNow() and then throw. For the checked exceptions from invokeAll and future.get, I wrap them in a RuntimeException rather than adding new checked exceptions to kMeans's signature, so callers don't need changes. The degenerate case keeps its own exception type, with the shutdown placed just before it. A single try/finally around the whole loop is the obvious alternative. I keep explicit shutdownNow calls at each throw site instead, so the long method's structure stays as it is and the normal-path shutdown is untouched. The comments describing the old swallowing behaviour need updating to match.

The roulette wheel in the k-means++ seeding loops while runningSum < winner. If winner is exactly 0, which always happens when totalWeight is 0 (every series identical to the chosen centers), the loop never runs and j-1 is -1. I'll change the condition to runningSum <= winner and also bound it by j < database.size(). For weights {0,1,3}, a winner below 1 then lands on index 1 and anything else on index 2. Zero-weight entries are stepped over, not chosen. With a total of 0, the loop walks to the end and takes the last series. The bound also protects against rounding pushing winner past the final running sum. This probably assumes the weights array has one entry per database series, which I should confirm.

Tests should cover two things. First, identical series degenerate under both plain seeding and k-means++, raising DegeneratedClusteringException each time, and no thread started during the test is still alive afterwards. Second, a series that makes its query fail, such as an empty one, ends kMeans with a RuntimeException. I'm also extending the logger test to check cluster-size progress per run. That needs the size export to write sizes logged before the end of a run under the next iteration number.